The data update test that picks forced-update data waits for the restart by watching for every shown dialog to be closed. An earlier settings dialog closing passes that check too soon, so the app's restart can leak into the next test's start. The test should wait for the restart itself.

Right now the test first waits for a navbar.json containing "Earlier" under the manifest folder. It then waits until ShadowDialog.getShownDialogs() is non-empty and none of those dialogs is showing. That condition is true as soon as every dialog shown so far, such as a settings dialog, has closed. The forced-update restart dialog may not have appeared yet at that point, so the restart runs later and lands in the next test. In GZApplication I'm also making the update dialog's dismiss listener clear dialogShowing and activeDialog only when the dialog being dismissed is still the tracked one. Otherwise a dialog closed to make room for a newer notice would wipe out the newer one's tracking.

Dialog state is a weak signal, so I'll wait for the outcome instead. Once the data loads, the restart opens the start screen again. The test can poll shadowOf(app).nextStartedActivity until its component class is StartupActivity. Polling that queue consumes earlier started intents, which is fine here. The test should pin down that it only finishes after StartupActivity is relaunched.